The multi-part input stream misbehaves at the end of the data. When the last part is used up, a read that spans the part boundary does not report end-of-stream cleanly and can keep trying to open further parts. Single-byte and whole-buffer reads also do not advance the tracked stream position. Reads should stop at the true end, and the position should stay accurate.

The single-byte read() and the whole-buffer read(byte[]) decrement free but never advance pos, so the position goes stale for callers that use these entry points. When a buffer is larger than what remains in the current part, both read(byte[]) and read(byte[], int, int) split it in two. They read free1 bytes, call openNewFile(), then recurse for the rest. If openNewFile() leaves free at 0, probably because there is no further part, free1 becomes 0 on the next call. Reading zero bytes then opens yet another part, and the loop repeats instead of signalling end-of-stream.

I'll increment pos in read() and add buffer.length to it in the whole-buffer path. In both split paths I'll add two checks. If free1 is 0 before reading, return -1, since there is nothing left. If free is still 0 after openNewFile(), return the n bytes already read instead of recursing. Tests should cover a read that ends exactly at the last part's boundary, a read that runs past the end (partial count first, then -1), and pos after a mix of single-byte and buffered reads.